On a card's page, the Statistics view has a history of the member's pending leads. Each row's date appears to show the timestamp exactly as the server sends it, not a readable date. Members should see each lead's date as a normal date with a time of day, for example "5 Mar 2024, 14:07". We also want a test that proves this. Right now the seed data has no pending lead on the first card, so the history list has nothing in it to check. The franchisee sales history and the perk status date have the same problem.

ShareLeadOfferTest already covers sharing an offer. It closes the share sheet, taps bStatistics, and checks that the summary's "Approved:" line matches the number of approved leads for FIRST_CARD in the backend. It never looks at the history list beside that summary. The date on a reward row is probably bound straight from the lead's date field, so the member sees the raw server value. The formatting fix itself belongs in the adapter or model code, which still needs a look. In this test I want to fix the visible result.

Before tapping Statistics I insert one pending lead for FIRST_CARD, dated with now(). Doing it first means the statistics fetch picks it up. A pending status leaves the approved count and its assertion unchanged. Next I wait until a ListHistoryMglFragment with a view exists and its historyList adapter has at least one item. I then create and bind the view holder for position 0 myself, with no layout pass. A page inside a pager may never get laid out under Robolectric, so waiting for real rows could fail. I cast the adapter to RewardHistoryAdapter and read the date TextView through RewardItemBinding, which fails loudly if the row layout changes.

The assertion is a regex on the date text. It accepts one or two day digits, a capitalised three-letter month, a four-digit year, a comma, and a two-digit hours:minutes time. Allowing one-digit days avoids depending on whether the formatter pads the day. Insisting on the time separates this from the perk status date, which shows only a date. The regex only passes if the raw server string has been replaced by that readable form. Position 0 may not be the lead I inserted if the list has other pending rows, but any row must pass the same format check. The franchisee sales test gets the same check through SalesHistoryAdapter and QtyRowBinding, which need their own formatting fix.